The Tableau Server import bridge, like several other BI bridges, passes bare byte literals to SDK setters. Examples are the directory structure type, the connection usage, and the store type comparison used for the connection-name fallback. Readers cannot tell what (byte)1, (byte)0 or a store type of 2 mean without looking up the SDK, and the comment "store type 2" hides the intent. These call sites should use the SDK's named enumerations so the code reads clearly and stays correct if the underlying values ever shift. Behavior must not change, and the other BI import bridges should be treated the same way.

The Tableau bridge builds a directory structure model and calls setType((byte)1). When it produces a stitching connection, it calls setUsage((byte)0). While walking connections, it falls back to the store's own name when the connection name is null or empty and conn.getStoreType() == 2. All three are magic numbers. The comment above the fallback only repeats the number ("Store type 2"), so the meaning lives nowhere in this file.

The SDK provides MIRDirectoryStructureType, MIRConnectionUsageType and MIRStoreType. I'll map the directory type to BUSINESS_INTELLIGENCE, usage to SOURCE, and the store-type check to MIRStoreType.FILE. The FILE mapping is the one to check carefully. I need to confirm that FILE really is the value 2 and that getStoreType() returns something that compares with == against that constant, either a byte-valued constant or the same type. If the constant were an object and the getter a primitive, the comparison would not compile or would silently mean something different. The same care applies to the setter signatures: they should accept these constants directly. Keeping the literals with a better comment is the obvious alternative, but it doesn't stop the next bridge from repeating the same unexplained numbers. Writing a local constant per bridge would duplicate what the SDK already defines.

The same substitution applies in the Power BI, Cognos, SAS and Spotfire imports. In Power BI and Spotfire the store type (byte)0 also becomes MIRStoreType.DATABASE, alongside the same directory-type and usage replacements. Each file needs the new imports. The comment on the fallback should probably be reworded to say file stores rather than "type 2". A test only needs to show the output is unchanged: the directory structure type, the connection usage, and the connection-name fallback for a file store with an empty connection name should produce the same values as before.